The view model behind the follow-team screen is still called DradeVelViewModel, and the activities hold it in a field named dradeVelViewModel. The name is unclear and does not match the follow_team feature it belongs to, which makes the injection code for DradeVelActivity and ProfileActivity hard to read. The view model, the field that holds it and everything that wires it in should be named after the follow-team feature. This is a pure rename: the build must keep compiling, and injection must keep working exactly as it does today.

In this injector class for DradeVelActivity, the first provider taken by both the constructor and the static create method is named dradeVelViewModelProvider. Both of those entry points log a severe message and then throw a RuntimeException, so they never build an injector. One working member is the static injectDradeVelViewModel. It takes a DradeVelActivity and a DradeVelViewModel and writes straight into instance.dradeVelViewModel with no null check. Its comment notes that the field has to be public because the activity lives in another package.

The need is a rename, not a change in behaviour. The view model type is becoming FollowTeamViewModel, and the activity field is becoming followTeamViewModel. Once that happens, the import and the field write in this class stop compiling, so the class has to move in step. I could change only the import and the field access and keep the old method and parameter names. I'm not doing that, because then a method called injectDradeVelViewModel would write a field called followTeamViewModel. The generated DradeVelActivity_MembersInjector classes and the ProfileActivity injectors are being renamed in the same way, so I rename the method to injectFollowTeamViewModel and the provider parameters to followTeamViewModelProvider. DradeVelActivity itself keeps its name; only the view model and its field change.

Some things deliberately stay as they are. The logged and thrown messages quote the DradeVelActivity_MembersInjector class name and a descriptor built from raw javax.inject.Provider types. The parameter types do not change, so that text is still accurate and I leave it alone. The parameter rename does not change the fact that the constructor and create always throw. The inject method still stores a null model as is.

Other code needs a look at the same time. That includes the FollowTeamViewModel class itself, the field declarations in DradeVelActivity and ProfileActivity, and both ProfileActivity injectors. It also includes any Dagger module or factory that provides the view model, and any caller of injectDradeVelViewModel, such as tests that set up the activity by hand. A test should call injectFollowTeamViewModel on a DradeVelActivity and check that the field holds the same instance it was given, and that passing null leaves the field null. It should also check that create still throws a RuntimeException, so the rename does not quietly change that path.